The settings screen does not behave the way it should. Flipping the toggle and dialog switches has no visible effect, because the row type the screen uses never passes the change back to it. Tablets still get the phone version of settings. Confirming the record-mode dialog fires a bare permission request with no explanation. Instead it should open the notification style screen, the tablet one on tablets, which asks for the permission itself if it is missing. The toolbar title should fit its bar. A play-state change should drive the edge-lighting visibility.

Today ActivitySetting implements ModernPrefItemView.OnPreferenceChangedListener, and all its rows are typed as ModernPrefItemView: record mode, toggle, dialog, enable, colour, notify and battery. The rows I actually want are PreferenceItemView. That view's setOnPreferenceChangedListener currently discards its argument, and its OnPreferenceChangedListener interface has no method. So onPreferenceChanged in this screen can never run, and CheckHelper.apply and the EqualizerDataHelper work behind the toggle row are dead. I am giving PreferenceItemView a real callback, onPreferenceChanged(PreferenceItemView, boolean), that fires from updateState only when persis is true. I then switch the interface, the seven fields and the override signature here to that type. The CheckHelper import moves from prefs to y3. I still need to confirm that the y3 one is the helper whose apply(this) this row expects.

That firing rule is the main edge case. onResume re-syncs the rows because permissions, battery and pro state can change while the user is in another app. If setSelected or refresh also reported a change, every return to the screen would re-run CheckHelper.apply and re-notify the equalizer helper. Limiting the callback to the row's own toggle keeps the re-sync silent. A test should check both sides of that: a click calls onPreferenceChanged with the new value, and refresh does not.

applyModeSelection currently calls prefManager.requestPermission(this, mode) directly. From the user's point of view, that is a system prompt with no context. I want it to open the notification style screen instead, which asks for the permission captured when the dialog opened if it is missing. The mode, the dialog and the index then go unused here. I keep the signature anyway, because showRecordModeDialog's listener closes over currentMode and passes it in, and changing that plumbing buys nothing. RecordModeDialog only reports the positive button, with index 0, so cancelling leaves everything as it is. The doc comments on both methods need to say what now happens.

Tablets need their own screens. The obvious place to decide is at each entry point. launch(Context) starts ActivitySettingIpad when ScreenUtils.isPad(context) is true and ActivitySetting otherwise. applyModeSelection makes the same choice between ActivityNotificationStyleIpad and ActivityNotificationStyle. Deciding at launch time is better than redirecting from inside onCreate, which would build and then discard the phone screen. launch takes any Context, so isPad has to work with a non-activity context. I should check that before relying on it.

Two smaller fixes go with this. The toolbar setup calls ToolbarUtils.applyStyle. What I want is fitToolbarTitle, so the settings title fits the bar, and I should make sure the shared utility provides that under this name. onPlayStateChanged calls updatePlayState(event.isPlaying()). The behaviour I want from a play-state event is setEdgeLightingVisibleByUser with the same flag, so that playback drives the edge-lighting visibility. I need to confirm that method exists on this activity or its base with a boolean parameter.

Tests should cover these behaviours under Robolectric. The settings screen should launch as the tablet activity when ShadowBuild or the configuration makes isPad true, and as the phone one otherwise. Pressing the positive button of the record-mode dialog should start the matching notification style activity rather than a permission request. Toggling the toggle row should reach onPreferenceChanged, and the onResume re-sync must not.